ComposeDispatchLambda, along with several other Compose callbacks, declares that it implements SuspendFunction2. Its invoke(Object, Object) body is an ordinary synchronous two-argument call. These classes should present themselves as plain two-argument functions so they work wherever Kotlin's standard function type is expected, the way the sibling lambdas already do.

ComposeDispatchLambda keeps its untyped fields, switches on kind inside invoke(Object, Object) and returns a result directly. Nothing in that shape is suspend-specific. Yet it implements SuspendFunction2, and its @Override comment points to that interface. Other classes such as ComposableLambda3, ArgsLambda and ComposeContentLambda6 already implement Function2, but their override comments still name unnamed.SuspendFunction2. So the declared contract and the actual behaviour disagree. Code that expects a kotlin.jvm.functions.Function2, such as the $content function2 field some siblings hold, probably cannot accept these classes as they are.

The fix is to implement kotlin.jvm.functions.Function2, import it, and correct the override comments. I am not wrapping the class in an adapter, because the invoke signature already matches. The same edit applies to LambdaInvoker2, DispatchFunction2, ComposableInvoker, AffnViewLambda, ComposeLambdaWrapper2 and PromptsViewModelUpdate. PromptsViewModelUpdate extends ContinuationImpl, so I still need to check its callers. A test should check that each kind branch still casts its slots correctly and returns the same value through a Function2 reference.